The device tests cover adding a gateway by serial number, but nothing covers adding a probe. After a probe is bound, the user should land on a success screen that names the serial. On that screen they pick a work mode, and the choice must reach the server's probe settings. Pressing configure should then take them to network configuration for that same device. If the mode choice or the hand-off breaks, probes get added but end up misconfigured. We want a test that walks the whole flow end to end.

The existing gateway test calls addBySerial with a shop, a serial and DeviceRoutes.addCode(serial). It asserts that the next intent targets GateWayAddSuccessActivity, that the opened screen shows "设备添加成功：" plus the serial, and that the server's device record carries the shop's merchantId. A probe goes through the same bind step, but the screen after it is ProbeAddSuccessActivity, and that screen does more than confirm: the user chooses a work mode and moves on to configuration. No test covers any of that today.

The gateway test uses the open(...) helper, which is fine for simply reading texts. For the probe I want to drive the screen's lifecycle myself, so I build it with Robolectric.buildActivity(ProbeAddSuccessActivity.class, next).setup() and keep the ActivityController. The reason is that the work mode may only be reported to the server when the screen is torn down, or asynchronously after the click. I don't know which without checking the activity, so I pause, stop and destroy the controller explicitly. I then use waitFor on server.state.table("probeSetting") instead of asserting immediately. This covers both cases without the test depending on exactly when the request goes out.

The flow under test is as follows. A serial built with serial("P1") is treated as a probe by the fake server, which I infer from the prefix and should confirm against the routing. I click R.id.layout_lake, which I take to be the lake work mode, then click R.id.btn_config. I expect nextStarted to return an intent for SmartConfigActivityV2 with the "deviceSeq" extra set to the serial. On the server side, the probeSetting table must contain the serial with workMode equal to Integer 1. Comparing with Integer.valueOf(1).equals(...) avoids a null unboxing failure if the row exists before workMode is set.

The edge cases this pins down are a missing probeSetting row, a wrong mode value, and the configuration screen receiving a different or absent device serial. I only need new imports for the activities, Robolectric and ActivityController. The helpers click, nextStarted, texts and waitFor probably already live in DevicesTestBase, but that still needs a look.